On a channel page, choosing an Atresmedia or Mediaset live channel never plays anything. The page always reports "Sin resolución de Atresmedia" or "Sin resolución de Mediaset", even though the TV player can already resolve these channels. The channel page should get a live stream for these channels the same way the player does. It should store the stream like any other fetched stream and signal that it is ready to play. The error should appear only when no stream can actually be found.

Today `loadAtresStream` and `loadMiteleStream` in the channel stream view model ignore their arguments and post a `ChannelStreamEvent.Error` straight away. Their doc comments say the resolvers are "not yet in the build". That no longer holds. The TV player now imports `AtresStreamResolver` and `MiteleStreamResolver`. The Mediaset one takes a channel slug and returns a list of `StreamOption`, or an empty list on failure. I am assuming the Atres resolver returns a URL string, empty when nothing is found; I still need to confirm that in its source.

Both resolvers want a slug, and the caller passes the channel's web address. I take the last path segment after trimming any trailing slash, using Kotlin's `substringAfterLast` and `trimEnd`, so an address ending in "/" still yields its slug. If there is no "/" at all, the fallback returns the whole string. For Mediaset I take the first option's URL, because the view model holds one stream per channel; the emission chooser for several options belongs to the player. On success I call `saveStream(ch, url)` and post `VodUrlReady(ch)`, reusing the existing flow that other fetches take into the stream cache. I keep the existing error messages for the empty case.

One open point: the resolvers make blocking network calls, so these methods must run off the main thread. I need to check that the callers invoke them from a worker, as the other loads probably are. Tests should check the slug derivation for trailing-slash, normal and slash-free addresses. They should also check that an empty result posts the error, and that a non-empty one saves the stream under `ch` and posts `VodUrlReady`. For Mediaset, the saved URL should be the first option's.